The lessons grid screen still calls the top bar and adapter through short, unclear names: a class `b` from package `f.a.a.a.a`, and methods `q`, `m` and `O`. Nobody can tell from reading it which title, back button or click hookup is meant. It should use the real named API of the QMUI top bar and the BaseQuickAdapter library, the same as the other activities being brought in line, so it reads clearly and builds against those libraries.

Right now the activity does three things through these unclear calls. It sets the title from the intent with `topBar.q(title)`. It attaches the back handler to whatever `topBar.m()` returns. It registers the grid click callback with `adapter.O(...)`. The callback parameter is typed as `b`, imported from `f.a.a.a.a`. The other activities use the same pattern, and I'm mapping it there the same way. `q` becomes `setTitle`, `m` becomes `addLeftBackImageButton`, `O` becomes `setOnItemClickListener`, and `b` becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`. In this file that is all of it: the import, the two top-bar calls, the listener registration and the `onItemClick` signature.

I'm deliberately not reworking anything else while renaming. `onItemClick` still indexes `sections` by the adapter position. That only lines up with the lessons because no header sections are added here. The comment on `onItemClick` already says so, and the ordering and that check stay as they are. The `GridLayoutManager` with three columns and the `LessonSectionAdapter` construction also stay unchanged.

Other files probably still import `f.a.a.a.a.b` or call these short names, so I'll search the project for them. I also want to check that `BaseActivity` here still exposes the hooks this class relies on, since sibling classes are moving to `initAfterViews`.

To test it, I'll open the screen with a title extra and confirm the title appears in the top bar. Then I'll tap back and confirm the activity finishes. Finally, tapping a grid cell should reach `onItemClick` with that cell's position and the matching `LessonModel`.